Several resume paths in the settings-loading coroutine handle an unknown state label by calling a helper named Log2. The name reads like logging, and a nearby comment even says the bad label "logs and returns null", but the call actually throws an IllegalStateException. Anyone reading these paths can misjudge what happens when a coroutine is resumed in a state it has no step for. I want that failure to be named for what it does: it throws. The exception type, the message "call to 'resume' before 'invoke' with coroutine" and all other behaviour should stay exactly as they are.

Every state machine in SettingsLoadingCoroutine follows the same shape. It checks the label: 0 starts the work, 1 resumes after a suspension, and anything else calls Log2.h("call to 'resume' before 'invoke' with coroutine"). Log2.h is declared to return Nothing and simply throws IllegalStateException with that message. So the `return null` or `return outcome` after each call never runs. It is there for shape only, and the compiler accepts it even though the callee returns Nothing.

The problem is the name, not the behaviour. "Log2" and "h" tell a reader nothing, and "Log" actively suggests a side-effect-only call that falls through to the return. The comment on the first of these sites repeats the mistake: it says a label outside the known steps logs and returns null. That is how the misreading spreads. The next person to touch one of these branches could easily "fix" what looks like a swallowed error, or depend on a null result that never arrives.

I could inline `throw IllegalStateException(...)` at each site. There are about ten of them, though, and an outlined throwing function keeps each branch to one short call. That matches how the rest of this compiled-coroutine code is written. So I keep one helper and move it under a name that says it raises an illegal-state failure, Failures.illegalState. I also drop Log2 instead of keeping it as an alias, so the misleading name cannot creep back in.

The new helper has to keep the Nothing return type. If it returned Unit, the trailing returns would become reachable and a bad label would silently yield null or outcome instead of failing. Every call site also has to pass the identical message and raise IllegalStateException, so callers and tests that match on either keep working. The replacement is mechanical, with the same string everywhere, and it applies in the nested lambdas that return `outcome` as well as in those that return null.

Beyond this file, Log2 goes away where it is defined, next to compiledResult and StoreEdits, and the new helper needs a home, probably in the same shared place. Other callers of Log2.h probably exist elsewhere in the project and need a search, since removing the object breaks them. The comment claiming the bad-label path "logs and returns null" also needs a look. It no longer matches the name at the call, and it never matched the behaviour.

A test should drive one of these state machines with a label other than 0 or 1. It should assert that an IllegalStateException is thrown with exactly "call to 'resume' before 'invoke' with coroutine", and that no step's side effects ran. Companion cases with labels 0 and 1 should confirm that the normal start and resume paths, including the ResultUtils.t(result) check on resume, behave as before.